When the self-dial market screen opens and the request for the dial kinds fails, the loading indicator never goes away. Either an error reply from the server or a network failure leaves the user staring at a spinner indefinitely. The screen should instead stop loading and show the same empty state it shows when the reply comes back empty, so the user is not left waiting for nothing.

In SelfDialMarketFragment, the StringCallback for the kinds request has empty onError and onFailure bodies. Only onSuccess does anything, so any failed request leaves loadStateLayout stuck in its loading state. The simplest fix is to call showLoadEmpty on loadStateLayout in both callbacks, which matches what an empty successful reply probably already produces. I could add a dedicated error state with a retry, but the layout's API only needs to reach the empty state here, and keeping failures consistent with empty results is enough to end the hang. Both callbacks need the call. A server error probably reaches onError, and an IOException reaches onFailure.

For the test, I'll point OkhttpManager at a local HttpServer that answers every path with a 500 and no body. I'll host the fragment in an AppCompatActivity with the app theme, commit it, and wait until the loading view goes GONE. I take that view to be the first child of the fragment's root. That index assumes the layout's structure, so I still need to check that child 0 really is the loading view.